The achievements UI widgets, Button among them, still draw through the project's own rendering types: Canvas, Bounds and Sprite. The rest of the UI is moving onto libGDX's batch, font and texture-region classes. As long as Button keeps taking the old types, callers that now hold a libGDX batch and font cannot pass them in. Button should accept libGDX types for its image, its draw target and its font, and it should look and behave exactly as it does today.

Button currently builds its AnimatedIcon from a Sprite. In draw it takes a Canvas and a Bounds. When the button is visible and hovered, it fills a 0.9 grey rectangle with drawRegionSized on SnookerAssets.whiteTexture. It then draws the icon's image with drawRegion, the sprite with drawSprite, and the text with drawTextAligned. The text is placed at the icon's left, half a line height below its top, with target width 0 and alignment 1. The root cause is that these are wrapper APIs. The sibling widgets CheckBox, StatusPanel and AchievementList are being moved to SpriteBatch, BitmapFont and TextureRegion at the same time, so Button has to follow or callers won't compile.

The mapping is direct. The constructor takes a TextureRegion. draw takes a SpriteBatch and a BitmapFont. Every draw call becomes SpriteBatch.draw, using the sized overload for the white hover quad. The text becomes BitmapFont.draw(batch, text, x, y, targetWidth, halign, wrap) with the same arguments. I'm not adding an adapter layer that keeps the old names. The point is to remove the wrapper, and the other widgets call libGDX directly too. The colour-setting calls, including the alpha formula of current × alpha × pulse, keep their current form.

AnimatedIcon's constructor and its image and sprite fields probably need to become TextureRegion or a libGDX Sprite. SnookerAssets.whiteTexture has to be a type that SpriteBatch.draw accepts with width and height. I still need to check both. Every caller that constructs a Button or calls draw needs updating as well. A test should confirm that a hovered button still gets the grey fill at posX − width/2, posY − height/2. It should also confirm the label is still positioned at left and at top plus half a line height, and that a button with zero current alpha skips its content.